The micro-loan approval presenter still depends on the old security check use case from the core mobile domain package. The loan flow should now run its security check through the loan module's own variant, so that approvals follow that variant's behaviour rather than the core one.

The factory MicroLoanPresenterFactory builds the micro-loan approval presenter. Its constructor takes a securityInteractor typed as MbLoanSecurityCheckUseCase, imported from app.core.mobile.domain.usecase.loan. The loan flow needs to run its security check through a loan-specific use case instead, MbLoanLbSecurityCheckUseCase in app.loan. That package already holds MbLoanRequestUseCase, which sits next to it in the same constructor. The "Lb" part of the name is unclear to me, so I will check the class itself rather than assume what it covers. I am replacing the type in place, not keeping both classes or adding an adapter. The parameter name and its position stay the same, so the wiring around it does not move.

The factory is the only piece here. The presenter probably declares the same parameter type, so it has to change with the factory, or the generated factory will no longer compile. The DI module that provides the security use case probably needs updating as well. I need to confirm that the new class offers the calls the presenter actually uses. A test should build the presenter through the factory with the new use case mocked, and check that the approval flow calls it at the same point where it called the old one.